The segmented control examples pass the same second argument, 14, to every Segment in the activities, long-name and power lists. That is noise that hides how the component is normally used. These examples should show the plain, default call, with an explicit value only where a sample really needs a different size.

In SegmentedControlExamples, segmentsActivities, segmentsForLongActivityName and segmentsPower each build every Segment with a label and 14. segmentsOptionSet is the one list that uses 12. The repeated 14 looks like a restatement of Segment's default, so readers copying the sample learn to pass a value they never need. segmentsPower is also inconsistent: it names `text` but passes the size by position. I could pull 14 into a shared constant, but that keeps the noise and suggests the value matters. Dropping the argument is clearer.

Before I rely on that, I need to confirm that Segment's second parameter really has a default and that it is 14. If it does not, these samples will fail to build or will render differently. segmentsOptionSet keeps its explicit 12 because it genuinely differs. I'll also write the power list positionally so it matches the others. A preview or screenshot check should confirm the three lists render exactly as before, including the long first label "Very Long Activity Name".